The beauty pass section of the renderer's frame drawing spells out the full package path every time it declares a local of the FBO wrapper type or the face-landmarks type. Everywhere else these types are probably used by their plain names. This makes the already long, densely commented ping-pong logic harder to read and review, and it looks as if some other same-named type is meant. I want these declarations to read like the rest of the file, with no change in which types are used or in how any pass behaves.

In the beauty chain of SutuiBeautyRenderer, a run of local declarations uses fully qualified names. The whitening target whiteDst, the makeup and teeth scratch target subDst, the second teeth target teethDst and the sharpen target sDst are all declared as com.sylelin.sutui.beauty.SutuiGlFbo. The same-frame face fc, the bright-eye fallback fcEye and the mesh face passed to makeupMeshMaterial.draw are declared as com.sylelin.sutui.beauty.SutuiFaceLandmarks. The rest of the code in these blocks refers to fields like smoothFbo, mpTempFbo and beautyFbo without any qualification. The long prefixes are noise in lines that already carry ternaries choosing between ping-pong buffers, and they push those ternaries onto continuation lines.

There is no functional problem to fix here. The cost is readability, in code where correctness depends on carefully reading which buffer holds srcTex and which one is free to write. A reviewer who sees a qualified name may also stop and ask whether a different class with the same simple name is in scope. That question should not come up.

The change is simply to use the simple names SutuiGlFbo and SutuiFaceLandmarks in those seven declarations. First I need to confirm the simple names resolve to the same classes. The qualifying package is com.sylelin.sutui.beauty. If the renderer lives in that same package, the simple names resolve without any import. If it lives somewhere else, there has to be an existing import of both types, because I am touching nothing but these declarations. I also have to check that nothing in scope shadows either name: no nested class, no other import or wildcard import that brings in a different SutuiGlFbo or SutuiFaceLandmarks. Shadowing of that kind would either break compilation or quietly bind to the wrong type, and the latter is the outcome I must rule out. I could have added explicit imports to be defensive. But if the classes share the package, such imports would be redundant, and the fact that the qualification can simply be dropped suggests they already resolve.

Nothing else depends on these being qualified. Every right-hand side stays the same: sameFrameFace.take(beautyRenderFrameId, 4), the smoothFbo.texId comparisons that pick mpTempFbo or smoothFbo, and the wantReshape choice between a ping-pong buffer and beautyFbo. So the whitening-last-pass rule, the rule of never writing the texture being sampled, and the bright-eye fallback to params.face all stay exactly as they are. The null checks on subDst and teethDst and the directUv condition built from beautyUvDirect and holdingMesh are also untouched.

I will not reflow comments or rewrap the now-shorter continuation lines beyond what the declarations need. That keeps the change easy to verify as purely cosmetic. Other fully qualified usages, if there are any elsewhere in the file, can be left for a separate pass unless they sit in this same block.

For verification, a clean compile is the main check, since it proves the simple names bind. Because the bytecode should refer to the same classes, any existing rendering or instrumentation tests that cover the beauty chain should pass unchanged. A reasonable check is to run a frame with whitening, makeup, teeth and sharpen all enabled, and one with only whitening. That pins down that the destination FBO choices are identical to before.